The background job service hands off its mode-change work and returns right away, so the job is treated as finished before the case mode is actually changed. The work can be lost or cut short. The job should complete only after the mode change is done.

Right now onHandleWork wraps its whole body in GlobalScope.launch, and the comment admits that the method returns before any mode change happens. JobIntentService treats the return of onHandleWork as the end of the work, so the system may release the job, and the process with it, while the coroutine is still calling into CaseManager and setting modes. At the end of the coroutine there is also a manual stopSelf(), which fights the service's own lifecycle. JobIntentService stops itself once its queue drains, so that call is not needed.

onHandleWork already runs on a background worker thread, so blocking it is fine. Swapping launch for runBlocking keeps the suspend calls as they are and makes the method wait for them to finish. I also drop stopSelf and update the comment. A test should check that onHandleWork returns only after the requested mode has been applied to the current case.